Calling updateImage on a layer held in storage mode 2 only marks the layer modified. If that layer's image is not loaded, nothing new gets drawn. An update should leave such a layer with its image actually present. This needs to fit the current PerfLog event API and the current ImageLayer constructor signature so the class builds again alongside the rest of the renaming work.

Right now updateImage(int anIndex) just calls markModified(anIndex). For a layer with storageMode == 2 whose image field is still null, that flags a repaint but leaves no image to paint. I want to look up the ImageLayer in layers at that index. If the mode is 2 and image is null, I load it first with loadAImage(getSubImageFullStreamSpecification(anIndex), this, anIndex), then mark it modified. I load it here, on the update path, rather than lazily in the paint path. That keeps rendering free of stream I/O, and the null check means an image already in memory is not reloaded. Other storage modes behave as before. A test should check that after updateImage a mode-2 layer has a non-null image, and that an already-loaded layer keeps the same instance.

The other edits follow API changes elsewhere. The PerfLog event query is now isHappened() instead of isRecorded() for the first-tile and all-tiles checks, and the conditions around it stay as they are. ImageLayer's constructor now takes a second argument. While internalizing, I pass null because internalizeData fills the layer afterwards. I should still confirm what that second parameter means in ImageLayer.